The reset-password test is brittle. It creates its throwaway account by posting directly to the SMS and register endpoints. It builds activities straight through Robolectric. It expects the countdown to read exactly 60s or 59s, so a slightly slow run misses the window. It should instead set up its account and launch its screens the same way the other UI tests in the suite do, and it should accept any countdown value. That way the flow it checks (forgot password, get code, countdown, reset, sign in with the new password) stays reliable.

Right now codeCountdownAndResetSignsInWithTheNewPassword calls post for sms/sendRegistSms and user/registerOrReset with SERVER.lastCode to seed its own account. It then builds LoginActivity and ResetPwdActivity directly with Robolectric.buildActivity(...).setup().get(). The other UI tests are moving to a shared start(Class, Intent) helper on AppTestBase, so this test should do the same and keep activity launching consistent. For the account, I'll use registerAndSignIn(OWN_PHONE, "old12345"). Since that leaves the user signed in and the test has to start signed out on the login screen, I follow it immediately with LoginUtils.logout(). Keeping a separate phone still matters because the seeded user's password must not change. Once nothing else needs it, the Robolectric import can go.

The countdown check is the flaky part. The regex only accepts "(60s)" or "(59s)". If waitUntil polls after the text has already ticked lower, the condition never comes true. I'll loosen it to any number of seconds in parentheses. The test still proves the countdown started, and assertFalse(getCode.isClickable()) still proves the button is locked while it runs. RegisterTest has the same pattern and gets the same fix. The rest of the test should stay as is: it reads the code via SERVER.lastCode(OWN_PHONE), resets the password, and then signs in with the new one.